Every API call in the presenters passes the client id as a hard-coded "1" string literal. The literal is copied across many files, so changing the client id, or finding where it is sent, means hunting through each call. The client id should come from a single shared definition.

In UpdatePresenter, getAppUpdateInfo sends "Android", the old APK's MD5, the version name and code, the session key from BabyApplication's stored user info, and then the literal "1" as the client id. The same bare "1" appears as the last or a middle argument in other presenters, including AddAlbumPresenter, UpdateNfSatePresenter, KindergartenPresenter (where it sits between schoolId and the session key), ClassEventDetailPresenter, PhotoTaskPresenter, TeacherClassPresenter and ChecksNotOkPresenter. Nothing ties these together, so the value can drift or be mistyped.

I plan to reference a CLIENT_ID constant on AppCommonValue in the common package, importing it where needed. That common class holds shared values, so a constant there fits better than a per-presenter field or a CommonPresenter member. The constant has to keep the value "1" so requests stay byte-identical, and it must stay a String to match the apiService signatures. I need to find every remaining "1" client-id argument across the presenters, and not touch unrelated literals. I also need to keep argument order intact, especially in getHomePageInfo. A test only needs to check that outgoing requests still carry client id "1".